On the meeting details screen, flipping the "show to employee" switch does not record the share choice. Instead it overwrites the meeting's remarks with junk text. Separately, proof files slightly over 2 MB get through even though the comment says anything above 2 MB is rejected. Both should behave as intended.

The click listener on switchShowToEmployee sets binding.meeting?.remarks to binding.etRemarks.toString(). That calls toString() on the view object, not on its text, so remarks gets a view description. The switch state itself is never stored. The listener should write binding.switchShowToEmployee.isChecked into the meeting's shareWithEmployee field. I should check that the remarks still reach the meeting through another path, such as the submit handler or a binding, since this listener was probably the only thing touching it here.

The size check uses integer division: file.length() / 1024 / 1024 > 2. That only trips at 3 MB or more, so a file of 2.9 MB passes. Comparing the raw byte count against 2L * 1024 * 1024 rejects anything strictly larger than 2 MB. Using a long keeps the arithmetic safe. A test should pin down that exactly 2 MB is accepted, one byte more is rejected, and the switch toggles shareWithEmployee without changing remarks.